The presenter and repository factories are written against opaque names: dagger.a.b as the factory interface, javax.a.a_2 for providers, and a() as the accessor. This makes them hard to read and out of step with the standard Dagger and javax.inject API. They should use the real Factory and Provider types and their get() methods, with no change in behaviour.

PlayerPresenterFactory2 implements dagger.a.b and holds two javax.a.a_2 providers, one for PlayerController and one for AppPreferences. Its a() method reads both providers on every call and builds a fresh PlayerPresenter2. The single-letter names hide what these types are. The meaning is plain, though: this is a Dagger factory built from javax.inject providers. I am switching the interface to dagger.internal.Factory, the fields and constructor parameters to javax.inject.Provider, and every a() call to get(). I keep the fully qualified names in this file rather than adding imports, so the header stays the same.

The behaviour has to stay identical. Both providers are still read on each get(), and a new presenter is still built every time. The sibling factories and anything that calls a() on a factory or provider must move to get() in the same step, or the build breaks. I still need to check the generated component and other call sites. A test should assert that get() returns a new PlayerPresenter2 on each call and reads both providers each time.